In LockScreenManager's session setup, a local variable is named ComponentName, which is the same name as its type. That makes the line hard to read and easy to misread as a class reference. Rename it to a clear, lower-camel-case name without changing any behavior.

Right now the session setup builds a ComponentName for MusicCommandReceiver from the context's package name. It stores it in a local that is also called ComponentName, then passes it to the MediaSessionCompat constructor together with the broadcast PendingIntent. This compiles, but inside that scope the identifier shadows the type name. Any later reference to ComponentName in the method reads like a static or type reference, and that invites mistakes. The variable holds the media-button receiver component, so receiverComponent says what it is. A name like mbrComponent would mirror mbrIntent, but it is more cryptic.

This is a pure rename inside one method. The constructor arguments, their order, the "LockScreenManager" tag and the PendingIntent stay as they are. So session behavior is unchanged and no new test is needed. The existing build and any session-setup test should still pass. I'd still look elsewhere in the method for other uses of the old identifier so nothing breaks.